In the paint grid, a recycled cell whose item has an empty "image" keeps showing the picture of whatever item it showed before, so the wrong painting appears. Such cells should show the default painting. Cells should also be sized correctly, since their width currently comes out wrong.

Today getView starts a Glide load only when icon is non-null and non-empty. For an empty string it does nothing, so a recycled convertView keeps its old bitmap. A pending request from the previous bind may also still finish into it. For the empty case I will clear the Glide target on holder.image and then set R.mipmap.default_paint. Clearing first matters: setting the resource alone could be overwritten by the late load. I am leaving null icons as they are, since the comment only covers non-empty versus empty. The related adapters get the same treatment with their own default drawables.

updateHeight subtracts SizeUtils.px2dp(25F) from a pixel screen width. That mixes units and makes cells too wide, so I convert with dp2px. columns of 0 still throws, as documented. A test should bind a cell with a URL, rebind it to an empty image, and check that it shows the default. It should also check that the element width equals the screen width minus 25dp in pixels, divided by columns.